The save/load code writes and reads a stage counter and a bonus value. In play these are really the number of commandos aboard the helicopter and its fuel, which is what the HUD shows. The misleading names make the record layout hard to follow and easy to break. Both save and load should describe these fields as what they are, and the save format must stay unchanged.

Today saveGame writes two booleans, then MissionManager.level, GameCanvas.stage, the player's health, Player2.bonus, three ammo counts and so on. loadGame reads back in the same order. Elsewhere stage is set to 2 when a mission starts, and the HUD draws one icon for each unit of stage, up to two. bonus starts at 50, goes up by one per tick at a base up to a cap of 100, is shown as a bar that blinks below 10, and fails the mission with an out-of-fuel message when it reaches 0. So stage counts commandos aboard and bonus is fuel. The record-layout Javadoc repeats the wrong names, and that matters because it warns that saveGame and loadGame must change together.

The fields are being renamed across the project: stage becomes commandosAboard and bonus becomes fuel. Nearby fields get the same treatment (tick becomes bridgeHitsLeft, primary becomes missile). In this file I only update the references and the layout comment. The write and read order, and the int widths, stay as they are, so existing records still load. I'm not adding version bytes or reordering anything, since that would break saves for no gain. A test should pin the round trip: set commandosAboard and fuel to distinct values, save, clobber them, load, and check both come back in their own slots, not swapped with health or level.